Navigation arguments in WelviRoPaymentViewModel are read from the saved state through a cryptic single-letter accessor, b. The same pattern appears across other view models. Reads should go through the handle's clearly named getter, so it is obvious what each call does and the code stays consistent.

In the WelviRoPaymentViewModel constructor, two navigation arguments are read with savedStateHandle.b(...). One is "paymentScreen". It is passed to ArrayHelpers.contains against "buyLogistic" and "logistic", and the result is discarded. The other is "isAgreementsDownloaded", which is cast to Boolean and stored. The name b says nothing about what it does. Other view models, such as LogisticPaymentViewModel, OrderViewModel, BankListViewModel and the vehicle detail models, read their arguments the same way. Some of them still take a d1_2 parameter where the handle should be a SavedStateHandle. I want every one of these reads to use get(key) so they look the same and are readable.

The fix here is to call get on both keys and change nothing else. That keeps the behavior as it is. A missing "isAgreementsDownloaded" still leaves a null Boolean, and the discarded contains call stays. I am not going to remove that call or add defaults in this change. Other files that use d1_2 and b need the same rename to their constructors and imports. A test should check that the arguments resolve the same way as before, including a null result when a key is absent.